The fare options wiring uses factory classes with generic, shape-based names: ProvidesFactory, SimpleProvidesFactory, HandlerDependentProvidesFactory and DependentProvidesFactory. The names say nothing about what each one produces, which makes the component hard to read. Each factory should be named after the fare options type it provides.

FareOptionsComponent builds the repository in sequence. It gets the service from ProvidesFactory and wraps a FareOptionsHandler as the data source through HandlerDependentProvidesFactory. Settings come from SimpleProvidesFactory, and DependentProvidesFactory combines the data source and settings into a FareOptionsRepositoryImpl. The settings() accessor calls SimpleProvidesFactory again. Each class name describes the shape of its provider method, such as having no arguments or depending on a handler, not the type it returns. Anyone reading the component has to open each class's Javadoc to learn which container method it wraps.

I am renaming each class after the type in its Factory parameter: FareOptionsServiceFactory, FareOptionsSettingsFactory, FareOptionsDataSourceFactory and FareOptionsRepositoryFactory. Only the class names, constructors, and create return types and constructor calls change. Fields, parameters and the Javadoc pointing at the FareOptionsContainer methods stay the same. The call sites in the component change only in name. I still need to search the project for other references to the old names. No behaviour changes, so the existing tests of repository() and settings() should pass unchanged once everything compiles.